Three tests in the game test class leave a running game the same way: pause it, move down the pause menu to "Main menu", confirm, and wait for the main menu. Each one spells out these key presses in full. One copy also skips the final wait for the main menu, so that test can end while the game is still leaving, and whatever runs next starts from an unsettled state. The quit-to-menu step should be written once, and every test that uses it should return to the main menu before it ends.

Each of the three tests pauses the game with RIGHT_SOFT, waits for state 19 for up to 3000 ms, presses DOWN twice and then FIRE. Two of them then call Phone.waitForMainMenu(). The one that checks "the game goes on" by comparing GameCanvas.tick stops after FIRE. Copy-pasted steps like this drift apart, and that is probably how the wait went missing. If the pause menu ever changes, for example with a new entry that moves "Main menu" further down, all three copies would need the same edit.

I'll add a private static helper, quitToMainMenu(), with a short doc comment. It runs the full sequence, including waitForMainMenu(), and all three tests call it. It sits next to the existing newGame() helper, which already covers the other end of a game. I considered just adding the missing wait to that one test and leaving the copies alone, but that repairs the symptom and keeps the duplication that caused it. The helper stays small and does no asserting. The assertions that follow in two of the tests, the caption check on trackSegments[0] and the MusicPlayer.activeTrack and mute checks, stay in those tests, because they check different things.

The only change in behaviour is the extra wait in the tick test. It should pass quickly when the game really returns to the menu, and it now fails that test if it doesn't, instead of letting the problem show up in a later test. No production code changes. The tests themselves already pin down the behaviour, and none of their assertions change.